String-building expressions in the Contacts window, and in the other windows, wrap the first operand in an explicit cast to WDObjet before calling opPlus. Examples are the SMS confirmation prompt and the SMS message text with the coordinates. The cast adds noise, makes these long concatenations harder to read, and repeats across the project. The wanted outcome is that these expressions read as plain chained concatenations without the redundant cast. The texts they produce, the dialog behaviour and the SMS content must stay exactly the same.

In the Contacts window, the confirmation before sending builds its prompt as ((WDObjet) new WDChaineU("Send SMS -> ")).opPlus(mWD_LOOP_CONTACTS.mWD_ATT_Number). The SMS body starts from ((WDObjet) WDAPINum.numeriqueVersChaine(vWD_grLatitude)). It then chains ",", the longitude, CR LF and the multilingual Google Maps hint. The first operand is already something opPlus can be called on, so the cast looks redundant. The same pattern appears in the Files, Map, Menu and About windows, and I want them all cleaned the same way.

The simplest fix is to drop the upcast and call opPlus directly on the receiver. The other option is rewriting these concatenations through a separate string builder, but that would change how values are converted and could shift the output. Removing the cast keeps the same receiver object and the same chain of operands. So the texts should be identical, and that includes the "45.8,15.97" style first line and the 0,0 case when the window has no parameters. There is one point I still need to check. If WDChaineU or the return type of numeriqueVersChaine overloads opPlus more narrowly than WDObjet does, the method picked at compile time could change. I'll confirm that the static types resolve to the same opPlus.

Nothing else in the send flow moves. The ouiNon result is still compared to 1, and WDAPISMS.Numero and WDAPISMS.Message receive the same values. A test should send a stub contact and pin the prompt text "Send SMS -> " plus the number. It should also pin the message body for given coordinates and for the no-parameter 0,0 case.